The logout command and its sibling commands serialize protobuf requests through `e_2`, a class with an unclear name. Readers can't tell what serializes the packet bodies. Serialization should go through the standard nano protobuf base class directly, with the wire bytes unchanged.

Today `LogoutCommand` builds `pblogout` with its mac, ip and public ip fields. It then calls `e_2.toByteArray(pblogout)` to get `binarySource`. The same import and call pattern shows up in Login, HeartBeat, Monitor, Join, Insert, ReplyJoin, the offline commands and the group commands. `ProtoUtil` wraps it too, taking an `e_2` parameter. The name says nothing about its role. The nano message types are probably built on `com.google.protobuf.nano.MessageNano`, so I'll call `MessageNano.toByteArray` directly instead of keeping the alias. That also fits the nano messages better than rewriting callers to go through `ProtoUtil`, which just forwards the call.

Here I only swap the import and the one call site. The debug logging branch and the field setup stay as they are. Every other command that imports `e_2` needs the same edit, and `ProtoUtil`'s signature changes to `MessageNano`. I still need to check whether anything else references `e_2` before it can go. A test should check that the logout body's bytes are unchanged for a fixed request.